Several Robolectric activity tests (bus station search, bus line search, bike map, registration, comments, photos and others) cannot load the app's Apache HttpClient–based networking code in the test sandbox. Every test class should run with those classes available, so screens that touch the network can be tested.

Right now BusStation_Search_ActivityTest, like its sibling activity tests, runs under the plain RobolectricTestRunner. The activities it drives, such as Trafficguidance_Activity, probably reach code that uses the legacy org.apache.http classes. Newer Android platforms no longer bundle those classes, so the stock runner's sandbox probably can't resolve them, and the tests fail on class loading rather than on behaviour. Adding the legacy library to each test's classpath or configuration would mean repeating the same setup in every class. I'd rather have one project-level runner, probably a subclass of RobolectricTestRunner, that makes the Apache HttpClient classes visible to the sandbox.

Each test class then only needs the RobolectricTestRunner import replaced and its @RunWith annotation pointed at the shared runner. The test bodies, the shadows they use (ShadowAlertDialog, ShadowToast) and the Robolectric controller calls stay the same. That applies across all the activity tests, including the comment, collection and geo-position tests. I still need to check whether any class carries its own @Config that the new runner must respect. A test should pin down that a screen doing an HTTP call can start and complete its flow without class-loading errors.